Several public static methods in ExerciseHelper have names that do not say what they do, and their callers are hard to read because of it. getFontName returns the exercise's name for a count and has nothing to do with fonts. getFormattedValue returns the counter's uppercase label. createReminder computes the day of the next training and does not create a reminder. openNextScreen opens the session screen for a mode. load loads the counter typeface. scheduleTraining sets the alarm. These methods should carry names that match their behaviour, every call site should follow, and nothing the app does should change.

ExerciseHelper is a static utility class, and several of its method names mislead. getFontName returns the quantity string from configuration().getPluralsResId() for a count, which is an exercise name like "pull-ups", yet it sounds font-related. That matters because load, which does create a Typeface from FONT_PATH, sits right beside it. getFormattedValue uppercases that name with the default locale for the counter label. createReminder takes the database, queries the last training's end_time and returns a Calendar day without scheduling anything. The method that does schedule is scheduleReminder. It calls scheduleTraining, which only sets the alarm. openNextScreen chooses between PushUpTrainingActivity and PushUpRecordActivity by mode.

I will rename each method to describe what it does: loadTypeface, getExerciseName, getCounterLabel, getNextTrainingDay, setTrainingAlarm and openSessionScreen. I considered two alternatives. One is to leave deprecated forwarders under the old names. The other is to fold getTypeface and load together. Forwarders would keep the confusing names alive. Folding would change behaviour, because FitnessAppConfiguration.getTypeface deliberately loads a fresh Typeface on every call while ExerciseHelper.getTypeface caches it. So load stays a separate public method and is only renamed. scheduleReminder already has an accurate name, so I keep it. I am also not touching the unexplained boolean flag on setTrainingAlarm, since its doc comment says callers pass false.

Because every one of these methods is public and static, each caller has to change in the same step or the build breaks. The callers are UsageDialogActivity and InstructionDialogActivity for openSessionScreen, and NotificationSettingsActivity in both of its scheduleReminder calls for getNextTrainingDay. FitnessStringConverter uses getExerciseName, PushUpActivity, PushUpRecordActivity and PushUpTrainingActivity use getCounterLabel, and FitnessAppConfiguration uses loadTypeface. Inside ExerciseHelper, getTypeface, getCounterLabel and scheduleReminder call the renamed methods too. I still need to search the whole project for any remaining references, and also check for reflection, string lookups, or ProGuard keep rules that might name these methods.

Behaviour must stay identical, so a test should pin down what each method already does under its new name. getExerciseName(context, 2) should return the plural resource's string. getCounterLabel should return that same string uppercased. getNextTrainingDay should return today when no training session exists. openSessionScreen should start PushUpTrainingActivity for TRAINING and PushUpRecordActivity otherwise. Beyond that, compiling the project is the main check that no caller was missed.